In the telekinesis rod's inventory-tick procedure, the step that moves a grabbed block uses cryptic one- and two-letter local names for the stored block ID and the resolved block. I want them given readable names so the movement logic is easier to follow and maintain, with no change in behaviour.

Today, when the target position is free, the procedure reads the "saved_block" string from the item's NBT into a local called sb. It resolves that through ForgeRegistries.BLOCKS into a local called b. If b is non-null, it clears the old position, places the block's default state at the new one, and writes tX, tY and tZ back as grabbed_x, grabbed_y and grabbed_z. The existing comment explains that the stored position advances only when the ID resolves; otherwise the old cell is left and the next tick retries. The names sb and b don't carry that meaning, so I'll rename them to blockId and block.

This is a pure rename of local variables inside one branch. Nothing outside it refers to them, so no other code has to change. The null check, the flag value 2 on both set calls, and the order of the writes stay exactly as they are. I'm not altering the retry behaviour or the comment. There's no new behaviour to test. At most, an existing check that a grabbed block moves and its coordinates update should still pass, and so should a check that an unresolvable ID leaves the position untouched.